When fetching the version switch config fails, the retry path keeps firing even when the user isn't signed in with a profile, which wastes requests. Retries should only happen while the user is logged in with a profile, matching how IM login now gates itself.

Right now, in `fetchAlraToSwitch`, a failed fetch checks `LocaleResolver.getInstance().isOnline()` before scheduling a retry. While that holds, `AlraToHelper.retryCount` goes up and the delay is picked: 10 s for the first three failures, 5 min after that. A success caches the result in `AppPreferences` under "version_switch". Gating on being online doesn't say anything about whether a signed-in session exists. Elsewhere the IM login path now gates on `isLoggedInWithProfile()` instead of `isLogin()`, so the switch fetch should use the same notion of "signed in".

I swap the condition to `isLoggedInWithProfile()` and update the comment so it says "while signed in". I'm leaving the backoff counts and delays alone. The receiver stays `LocaleResolver.getInstance()`. I still need to confirm that this class actually exposes `isLoggedInWithProfile`. A test should show that a failure with no profile login neither increments `retryCount` nor schedules a retry. It should also show that a failure while logged in still follows the 10 s / 5 min schedule.